The permission-checking helper in `app.core` is being renamed, and `SimilarImagefilterActivity` still refers to it by its old name. The activity's permission check and its startup check both need to use the helper under its new name. This keeps the similar-image screen compiling and behaving as before, matching `PictureBackupActivity`, which is getting the same update.

Right now `SimilarImagefilterActivity` imports `app.core.PermissionHelper`. It gets a singleton through `getInstance(this)` in two places. One is `checkPermissions`, which builds a `needToRequest` list from two permission strings. The other is the setup path after `initViews()`, which calls `hasPermission` twice and starts `startScan()` when both are granted. The helper class is being renamed to `PermissionUtil`, so every reference to the old name has to move or the build breaks. `PictureBackupActivity` has the same pattern and is being updated the same way.

I only change the import and the two declared types and `getInstance` calls. I keep the local variable name `permissionHelper` so the rest of each method stays untouched. I'm assuming `PermissionUtil` keeps the same `getInstance(Context)` and `hasPermission(Context, String)` signatures. That needs a check, and so does a project-wide search for any remaining `PermissionHelper` references. A test should confirm that the scan starts when both permissions are granted, and that the request path still runs when one is missing.